The chat notification use case no longer lines up with the repository it reads from. The repository's streams are not plain Observables, and the stream-building code relies on a `skipFirst()` helper. `toMemberInfo` is declared to return a `MemberInfoList` that comes from a separate streams package. The use case should build on standard RxJava Observables so it compiles and keeps its ordering behaviour.

Right now the stream is built by concatenating `repo.getChats()` with `repo.getCurrentChat()` flat-mapped into `repo.observeChats().skipFirst()`. That assumes `Observable.concat` accepts `getChats()` and the flat-mapped stream directly and that `observeChats()` offers `skipFirst`. The repository calls probably now return other reactive types. I convert each one with `toObservable()` and swap `skipFirst()` for RxJava's `skip(1)`. That keeps the documented order: the current chats come first, further updates wait for the current chat to emit, and the first observeChats emission is dropped. I use a plain conversion instead of a wrapper type so `concat` keeps working. One thing to check is what `getCurrentChat` looks like after conversion. If it is a Single or Maybe, `flatMap` fires at most once, and if it completes empty, no live updates follow.

`toMemberInfo` already builds an Observable from `fromIterable(...).doOnNext(dispatchMessage).toList()`. Declaring `MemberInfoList` as its return type doesn't fit that chain, so I return `Observable<List<ChatMessage>>` and drop the `streams.MemberInfoList` import. Callers of `toMemberInfo` still need a look. The adapter and diff callback now use `SubscriptionDetails`, so any mapping between these types should be checked.

A test should pin down three things: concat order, that the first observeChats value is skipped, and that messages are dispatched one at a time in list order before the list is re-emitted.